In the lobby, when a game's info screen is opened from a topic's detail, pressing Back does not return cleanly to the topic. The close handling runs, but the key is still passed on to the screens behind, so the topic detail can close too. Back on the game info should close only the info and leave the user on the topic.

Today GameInfoFragment.onBackKeyPressed, when it is the front fragment, attached, not being removed and has a fragmentManager, calls onGameInfoClosedByUser and then falls through to super.onBackKeyPressed(). Nothing marks the key as consumed, so the screens behind probably also handle it, and TopicDetailFragment closes along with the info. I want Back to behave exactly like the close button, so it should call onClickClose and return true to take the key from the screens behind. The other option is to keep calling onGameInfoClosedByUser and only return true. That would leave Back and the close button on two different paths, and they could drift apart. The non-front branch stays as it is: it only refreshes the session header and still delegates to super.

In TopicsJobTest, the second round should tap "Neon Nights" in the topic detail and wait until GameInfoFragment is shown. Then it presses Back, waits for the info to disappear, and asserts that TopicDetailFragment is still shown. A second Back then closes the topic as before. The class doc should mention this.